In the measure list adapter, the code that fills a history row uses misleading local names. The height difference from the next record is stored in a variable called "charge" rather than "change", and the two date formatters are named `newDate` and `tme`, which say nothing about what they format. Anyone reading or changing the row-binding logic has to stop and decode these names. I'd like the names to say plainly what each value is: the height change, the date format and the time format. Nothing about how rows look or behave should change.

When the adapter binds a row, it reads the row's height through `convertAmountByUnit.getHeightBySetting`. It starts a difference value at 0. If a next record exists, it subtracts that record's converted height. It then rounds the result to one decimal with `BigDecimal` and HALF_UP, and picks the minus icon with a blue colour when the result is negative, or the plus icon with a pink colour when it is positive. After that, the absolute value goes into `recordChange`. The date-time string is parsed with "yyyy-MM-dd HH:mm" and formatted again with two `SimpleDateFormat` instances, "dd-MMM-yyyy" and "E,HH:mm".

The trouble is only in the names. `chargeHeight` looks like a typo for `changeHeight`; the comments around it already talk about "the change", so the name disagrees with them. `newDate` suggests a date value, but it is really a formatter. `tme` is an abbreviation of "time", and it too is a formatter, not a time. I plan to rename them to `changeHeight`, `dateFormat` and `timeFormat`. The local strings `date` and `time` already exist, so names ending in "Format" keep the formatters clearly apart from the values they produce.

I'm not going to restructure anything at the same time. The `BigDecimal(double)` rounding quirk is explained in a comment, and moving the formatters out of `onBindViewHolder` might seem tempting. Both would change behaviour or go beyond a rename, so they stay as they are. `SimpleDateFormat` is not thread-safe, so hoisting the formatters would need a separate decision anyway.

These are all method-local variables, so the rename stays inside this method. I do have to catch every use of each one. `chargeHeight` appears in its declaration, the subtraction, the `BigDecimal` constructor, the assignment after rounding, both sign checks, and the `Math.abs` call that sets the text, which sits outside the `if` block. If any of these is missed, the code will not compile, so the compiler will flag it. I also need to make sure the new names don't shadow anything. A field or import named `dateFormat` is possible, but probably absent. Shadowing would compile anyway, so I still need a quick look at the rest of the class.

Nothing about behaviour changes, so existing tests should pass unchanged. If I add anything, it would be a small check that a row with a next record at a lower height shows the plus icon and the rounded absolute difference. A second check would cover the last row, which has no next record and should show 0.0. Together they confirm the rename kept the flow intact.